Simple input fields with a date or time input mask do nothing special when the user types: the keystrokes are not passed through the mask formatter, and the field's maximum length and "auto next at max" settings are ignored. These simple fields should format date and time input as the user types, like other masked input fields do.

The keystroke filter is currently typed on InputField. It reads `inputState`, `programmaticChange` and `ignoreFilter` from its owner, and it uses the static helpers `InputField.getMaxLength` and `InputField.isAutoNextAtMax` to truncate input and decide whether the limit has been reached. `TextUpdateTask` also reaches through `filter.owner` to call `InputField.notifyTextChanged`, `appelPCode` and `linkedField`. `WDChampSaisieSimple` is the field that needs date/time masks, so the filter cannot be attached to it. It also has no state for the filter to read: its `setMasqueSaisie`, `setTaille` and `setFinSaisieAutomatique` are empty stubs.

I could put an interface between the filter and both field classes. But the filter and the update task use raw fields directly, and the simple field is the one that will install the filter, so I am retyping the owner as `WDChampSaisieSimple`. The simple field then has to carry the same state: the EditText, input state, flags, formatter, linked field, max length and auto-finish. It also needs static `getMaxLength`, `isAutoNextAtMax` and `notifyTextChanged`, and `TextUpdateTask` has to switch to that class as well. The filter should only be installed when a date or time mask is set; otherwise typing stays unfiltered.

Tests should cover several cases:
- Digits typed into a field with the project's date mask get formatted.
- The time mask does the same.
- Input beyond the configured size is cut.
- Reaching the limit with auto-finish enabled moves focus to the next control.
- A programmatic change with `ignoreFilter` set skips the formatter.